The test runner can click a text on screen only if that text is already laid out. In a long RecyclerView list, an item further down is never bound, so a test cannot reach it. Section tests need a way to click such an item the way a user would, by scrolling the list until the item appears.

Right now AppRunner offers clickText and findByText. Both probably work only on views that exist in the window. A RecyclerView binds only the rows that fit on screen, so a text at position twenty is simply not there, and findByText returns null. I want a helper that walks the window's decor view and collects every visible RecyclerView. For each list it scrolls one position at a time with scrollToPosition, going idle after each step, and stops as soon as findByText sees the text. After that it hands off to clickText. I step item by item instead of jumping to the end because the target can be anywhere in the list. Checking after each step also stops at the first match.

For edge cases, a list without an adapter counts as zero items, and hidden subtrees are skipped during collection. If the text never shows, clickText still runs and its usual failure reports the miss. A test should open a section whose wanted row starts off-screen, click through with this helper, and check that the expected activity opens.